The list screens' play buttons can start a full release or pause and resume the one the player holds, but they cannot play a release's preview, the short sample. Users should be able to start a release's preview from its beginning, and pause or resume it when the player is already holding that preview. Each sample played should be recorded by analytics. The preview should follow the same streaming rules as full playback, including the wifi-only setting and metered networks.

Right now the app component wires releasePlaybackActionHandlerProvider as the only handler into internalPlaybackSourceProvider, alongside the controller, state dispatcher and session store. The BeatInternalPlaybackSource behind the list buttons can therefore toggle the held release or submit another one, and nothing else. ReleasePreviewPlaybackHandler exists, but nothing builds it here. It needs a lot: a Player from playerEngineProvider, the state dispatcher, a PlaybackResourceProvider over a StreamRemoteDataSource built on btApiClientProvider, a DecryptorProvider, a BeatStreamApi, the session token provider, a SessionHolder, the download repository, a ConnectivityStateResolver and the event tracker.

I'll add a DoubleCheck-scoped releasePreviewPlaybackHandlerProvider and pass it as the new constructor argument to BeatInternalPlaybackSource. Several dependencies get small local adapters rather than their own providers. Previews stream unencrypted, so the DecryptorProvider returns a null sink factory. BeatStreamApi delegates observeReleaseBundle to releaseRepository.observeUserRelease. The SessionStore preferences come from settingsInteractor's streamOnWifi flow, so the preview obeys the same wifi setting. ConnectivityStateResolver is built directly on the system ConnectivityManager. I'm keeping these adapters inline because only this handler uses them; promoting them to shared providers can wait until something else needs them.

On the source side, play now only toggles when the held item's itemType is CoverMode.RELEASE. A preview of the same release therefore no longer counts as "the held release". toggleOrPlayReleasePreview toggles only when the held item is a ReleasePlaybackItem for this id, and otherwise submits the preview from the start. Tests should pin down several cases: full playback while a preview of the same release is held goes through the handler and does not toggle; a preview over a held full release starts fresh; toggling a held preview pauses or resumes it; and logPlaySample fires once per start.